On a series detail page, the play button resumes the last-watched episode even after it has been watched to the end, so viewers get the same finished episode again. It should move on to the next episode instead. The header should also show how many seasons the series has.

Today DetailActions picks the series episode from state.resumeProgress by matching its itemId against state.episodes. If nothing matches, it falls back to the first episode of the chosen season. It never checks whether that progress is completed, so a finished episode gets replayed. detailTags also never shows a season count. I'll pull the pick into a resumeEpisode function that works on the whole episode list. When the resume entry is completed, it takes the first episode after it by season and then episode number, and that step can cross into a later season. If there is no pick, it falls back to the first episode without completed progress, then the first episode overall. Because of this, DetailActions no longer needs the chosen season's episodes passed in, so I'll drop that parameter. In the tags I'll add "N seasons" when seasonCount is above zero.

The test seeds series s1 and records progress on e1 at 2,900,000 of 3,000,000 with a value of 5. I probably still need to check that this counts as completed under isCompleted(). With that progress in place, the test should pin the button to "Play S02E01". That shows the pick moves across a season boundary rather than staying within the season. The test should also pin the "2 seasons" tag.